The seckill order detail screen ("我的订单") does not compile. It refers to classes and methods under names that nothing resolves. These include the permission checks, the dp-to-pixel helper, the Rx observer, consumer and main-thread scheduler types, and two request manager classes for orders and payments. Those manager classes do not match what the neighbouring order-commit screen uses. The screen should build against the real AndroidX, RxJava/RxAndroid, image-picker and project API classes and behave as intended: load and update orders, pay by WeChat or Alipay, react to payment results on the main thread, and ask for phone-state and storage permissions.

Right now the activity, probably `SeckillOrderDetailActivity`, imports `androidx.core.app.a_2`, `androidx.core.content.b_2` and `com.lzy.imagepicker.f.e_2`. In its body it spells out `e.a.k`, `e.a.b0.c_2`, `e.a.v.b.a_2.a()` and `e.a.y.g_2` in full. It is unclear what these names are meant to be. None of them is a public type in the libraries the project depends on, so the file cannot build. The same goes for `OrderRequestManager` and `PayRequestManager`. The sibling `CommitOrdersActivity` drives the same seckill order and payment flow through `HhyxV3ApiService` and `HhyxApiService`.

I work out what each name stands for from how it is used. `b_2.a(this, permission)` returns an int that is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `a_2.l(this, String[], 1006)` is the permission request, so it is `ActivityCompat.requestPermissions`. `e_2.a(activity, 8.0F)` feeds `setCompoundDrawablePadding`, so it is the image picker's `Utils.dp2px`. The anonymous `c_2<T>` classes override `onNext`, so they are `DisposableObserver`. `g_2<ItemInfo>` overrides `accept(...) throws Exception`, so it is `Consumer`. The argument to `observeOn` is the scheduler the existing comment describes as moving events to the main thread, so it is `AndroidSchedulers.mainThread()`. The `subscription` field holds what `RxBus.register` returns and is then called with `observeOn`, so it becomes an `Observable`.

For the managers, the detail request and the request carrying `Husername` and `newOID` go through `orderManager`. I type it as `HhyxV3ApiService`, the same as `orderPresenter` in the commit screen. The WeChat and Alipay calls go through `payManager`, which becomes `HhyxApiService` like `payPresenter`. I still need to confirm that both classes expose `subscribeAndTrack` with the signature these calls expect. I also need to check that the endpoints invoked here live on those services.

I could keep fully qualified names at each call site and only correct the packages. I prefer proper imports from `io.reactivex` and `androidx.core`. The commit screen and `FlowerFragment` are being moved to exactly that form, and matching them keeps the files consistent and readable. I keep `subscription` as a raw `Observable`, as those files do, instead of adding a type parameter. What `RxBus.register` actually returns still needs a look, and I don't want to guess at it here. Nothing about behaviour changes. The registration key, the `onPayEvent` handler, the 8.0F padding, the request code 1006 and the JSON maps all stay the same.

There are a few edge cases to watch. The status drawable is left null for any status outside 1 to 5, and the padding call runs whether or not there is an icon, which the existing comment already accounts for. In `onRemind`, payment proceeds only when both the phone-state and the storage permission are granted. Otherwise both are requested together, and the flow continues in the permission-result callback. I also need to make sure no leftover import from the old names stays in the file. The RxJava and RxAndroid artifacts must be on the module's classpath, which the sibling files suggest they are.

A check should pin down that the file compiles. Beyond that, a payment result posted through `RxBus` under this class's simple name should reach `onPayEvent` on the main thread. With both permissions granted, `payOrder` should run. With either one missing, the request should be made with code 1006. The order detail should load through the order service and fill in the state text, icon and address fields.